The job-test classes refer to their cases by internal job numbers such as J43, J47, J107, J143 and J137. These numbers appear in class Javadoc, in per-test comments, and in some test method names. Someone reading a test gets no meaning from the numbers. They come from a numbering the repository does not explain, and they will go stale as that numbering changes. The tests should describe what they check in plain words only. Each comment should still say what is being exercised, so the suite can be read and maintained without knowing the numbering.

In ShareSaveJobsTest, the class Javadoc ends with "(J43, J47, J107)". The Chinese comment above each test begins with its job code. The code is J43 for saving the product poster, J156 for saving the invite QR code, J47 for the product's material list, and J107 for downloading a post's pictures. Everything after each code already describes the behaviour: which button is tapped, what is written to the album, which toast appears. So the codes add nothing a reader can use. I strip the code and keep the rest of each comment as it is. The test bodies and the method names in this class carry no numbers, so they stay unchanged.

I am removing the numbers rather than explaining them in a legend. A legend would tie the tests to an outside list that someone would have to keep current. The description is the useful part anyway. The class Javadoc keeps its summary, "Saving a product poster / a post's pictures to the album, and the product's material list", without the parenthetical codes.

The same cleanup runs through the other job-test classes. In ShopOwnerWebJobsTest, the Javadoc "J143:" prefixes go. In ShopSampleOrderJobsTest, ShopUnreachedJobsTest and ShopJobsTest, the methods named like j137_… and j142_… lose their prefix, for example payReceiveLogisticsAndReviewFromTheList. Renaming a test method may matter to anything that selects tests by name. That is probably only build filters or scripts, and it is worth a quick search. In this file the change touches comments only, so the tests' behaviour and their assertions are unchanged, and no new test is needed. The existing suite should simply still pass.